The logger class is now called Logger and lives in com.talrato.app.log, so this file's import of AppLogger no longer resolves. Separately, avatar clicks on a post have no shared logging consumer. The avatar-click debug logging should sit next to the existing shared post-log consumer.

PostLogConsumer imports com.talrato.app.log.AppLogger, but the logger is now com.talrato.app.log.Logger, and other files already call Logger.log and Logger.debug directly. I could rename every use here, but an import alias (Logger as AppLogger) keeps the file body untouched and the change small. The companion object already holds a stateless shared LOG_CONSUMER. It fits to add a second shared Consumer<Post> there that logs avatar clicks with the "[onAvatarClick] " prefix.

That consumer logs p.component1(), so Post has to expose a component1. It is probably a data class, and I should check which field comes first so the log is useful. Unlike the other callers, the new call passes a single string to debug with no tag, and I need to check that Logger has a one-argument debug overload. A test should feed a Post to the new consumer and confirm the logged message starts with "[onAvatarClick] " and carries the first component. It should also confirm that LOG_CONSUMER behaves exactly as before.